The media library parent screen no longer builds against the current shared helpers for creating fragments, swapping fragments and the search bar, whose signatures have since changed. It needs to compile again without any change in behaviour: the first child gets the parent's own arguments unchanged, typed search text still drives the search, and the back-stack and pop choices still apply when switching media lists.

The fragment creates its children through FragmentUtils.instantiate without a type argument. It hooks up search by calling setSearchTextChangeListener on searchBar, and it passes the back-stack choice to replaceFragment under the name shouldAddToBackStack. Probably instantiate is now generic over its return type and cannot infer it here, the search bar now exposes the listener as a function-typed property, and replaceFragment now names that parameter addToBackStack. I will give Fragment as the type argument in both places rather than a narrower type. fragmentClass is only known as some Fragment subclass, and replaceFragment only needs a Fragment, so anything more specific would be a guess. For search I will assign the lambda to searchTextChangeListener so that each query still goes to performSearch.

The existing logic stays as it is. The parent's arguments, possibly null, still go to the first child untouched, and popBackStack still runs only when the child back stack is non-empty and needPopCurrentFragmentFromStack is set. The view and search-view contracts in the library package need to exist with matching signatures, and other callers of these helpers probably need the same updates, so I still need to check them. A test should pin down that the first child receives the parent's arguments, that a typed query reaches performSearch, and that the pop and add-to-back-stack flags are honoured.